The custom EditText has two bugs. If no prefix is set, the text is centred, and it stays centred even after a prefix is set later. Every text change also reaches onTextChanged twice. Both should behave correctly: normal alignment whenever a prefix is shown, and one notification per edit.

In setupPrefix, the branch for a null or empty textPrefix hides tvwPrefix and centres the text. The branch that shows a prefix only sets the text and visibility, so it never undoes that alignment. If the view starts without a prefix and one is set later, the text stays centred beside the prefix. The fix is to set edtEditText.textAlignment back to TEXT_ALIGNMENT_GRAVITY in that branch. That hands control back to gravity instead of hard-coding a start alignment, and it matches what the view probably uses by default. A test should set no prefix, then set one, and check that the alignment is back to gravity.

The second bug is in the setup code. The regex setter already attaches a watcher during init(), and the explicit addTextChangeListener(regex) call then adds a second watcher for the same regex. Removing that call leaves one watcher, so each edit is formatted and reported once. A test should count onTextChanged calls for a single edit. I still need to check that the setter attaches the watcher on every path, including when regex is null.